The Robolectric test suite reads the text of views in many slightly different ways. Some assertions cast straight to TextView and call getText().toString(). CalendarNewsTest has its own private helper for text by view id, and ScreensTest has its own private helper that descends into a view's first child. Tab indicator views are read with a bare cast, which only works while the indicator is itself a TextView. The copies will drift apart and make the tests noisy. Each test class should read view text the same way, and tab labels should be read robustly whatever view wraps them.

Right now CalendarNewsTest reads tab labels by casting getCurrentTabView() to TextView. It also keeps a private text(View, int) that finds a child by id and casts it. ScreensTest already has a private text(View) that returns a TextView's text, or otherwise recurses into the first child of a ViewGroup. MenuTest and UpdateServiceTest repeat the findViewById-then-cast pattern inline. The cause is simply that each class grew its own helper. The tab cast is the fragile spot: if a tab indicator ever becomes a layout holding a TextView, those assertions fail with a ClassCastException instead of comparing text.

All these classes extend AppTestCase, so the natural home is two protected static helpers there. I move ScreensTest's recursive text(View) up as it is, and reimplement text(View, int) on top of it, so an id lookup that lands on a container still works. I could keep the private copies and only fix the tab casts, but that leaves three spellings of the same thing. Putting both overloads in the base class lets every subclass drop its private copy and its now-unused TextView and ViewGroup imports. I need to check each file's import list afterwards, because CalendarNewsTest still uses TextView in bold(), so its import must stay.

There are edge cases to keep in mind. The recursion assumes a non-TextView is a ViewGroup with at least one child. A plain View or an empty group would throw, which is acceptable in a test and fails loudly. RadioButton is a TextView subclass, so the radio assertions in ScreensTest keep their meaning. The behaviour of the assertions must not change: the same expected strings, such as "Dzisiaj", "Brak wydarzeń" and the month names, should pass exactly as before. Running the whole suite should confirm that the refactor is neutral, and no new test is needed beyond that.